The videos fragment wraps its error-dialog calls in a redundant `context?.let { it.showErrorDialog() }` wrapper, both in the failure callback and for unsuccessful responses. The surrounding Kotlin code has similar leftover clutter. Simplify these spots into idiomatic Kotlin without changing behaviour, so the code is easier to read and lint stays quiet.

In VideosFragment the failure callback and the unsuccessful-response branch of onResponse both show the error dialog through `context?.let { it.showErrorDialog() }`. The let block adds nothing. A plain safe call, `context?.showErrorDialog()`, does the same work: it skips the dialog when the fragment has no context, for example when detached, and otherwise calls the extension once. So I swap in the safe call in both places. The refresh indicator and progress-bar handling next to it stays as it is.

This is part of a wider cleanup. The same pass drops a pointless temporary in CheckVersion and a redundant `this as StoriesView` cast and `val intent = intent` in WebViewActivity. In VideoPlayerActivity it replaces an `as VideoItem` cast with `!!` and reuses the outer adViewContainer instead of looking it up again. Nothing behavioural should shift, so no new test is needed. At most I'd check manually that a failed load still shows the dialog.